In the gallery photo picker, removing a photo from the selected strip does not fully refresh the screen. After the last photo is deselected, the start text still opens the next screen, even though nothing is selected. It should do nothing when no photo is picked, and the strip and start button should stay in sync after every deselect.

Right now updateStartButton sets up the click listener on startText only when photoAdapter.selected is non-empty. It notifies selectedAdapter only inside that same branch, and otherwise does nothing. The method's doc comment even states that the earlier listener stays attached. So once the selection empties, tapping the start text still starts the next activity with an empty selection. Separately, the strip item's deselect handler calls only its own notifyDataSetChanged, so updateStartButton never runs on that path.

My plan is to add an else branch that clears the listener with setOnClickListener(null). I'll move the selectedAdapter refresh out of the if, so the strip refreshes whatever the selection size. The deselect handler should then call updateStartButton instead of notifying directly; that refresh covers the strip the handler belongs to. The doc comment needs rewriting to match. The start text's label or enabled look may also need updating, which still needs a look. A test should deselect the last photo and check that tapping the start text launches nothing, and that the strip empties.